A newly constructed ThreeDSMesh should start with a fully initialised identity local coordinate system (unit X, Y, Z axes, centre at the origin). Today the constructor installs an empty system first and fills it afterwards, so correctness depends on setter and getter internals.

Right now the constructor calls setLocalCoordinateSystem with a bare ThreeDSCoordinateSystem and then reaches back through getLocalCoordinateSystem four times to set the axes and centre. That only works if the getter hands back the very object the setter stored. If either accessor copies, validates, derives state, or is overridden, the mesh can end up holding an unset frame, or the setter sees an incomplete one. I still need to look at both accessors and any subclasses to know which case applies, but the constructor should not rely on any of them.

So I build the system in a local variable, set its X, Y and Z axes and centre to the same unit vectors and origin as now, and only then pass it to setLocalCoordinateSystem once. The resulting values stay identical; only the ordering changes. A test should construct a mesh and assert that the getter reports those three unit axes and a zero centre.